The macro-conflict dialog labels its confirm button inside init() by digging through the content pane by child index. If the layout changes, that lookup breaks or hits the wrong component. The button should be created with its localized label so init() no longer depends on panel structure.

Right now the constructor of CheckMacrosUiService builds the ok button with no text. Later, init() reaches into getContentPane().getComponent(1), casts it to JPanel, takes its component 0, casts that to JButton and sets the text to I18n.getString("confirm"). That chain silently assumes the buttons panel sits at index 1 and the button at index 0. Any rearrangement of the content pane could throw a ClassCastException or ArrayIndexOutOfBoundsException, or label the wrong thing. The export dialog has the same pattern, and I'm fixing it there too.

The straightforward fix is to pass I18n.getString("confirm") to the JButton constructor, where the button is created, and drop the cast chain from init(). The other option is to keep a field for the button and set its text in init(), which would re-read the label each time init() is called. That only matters if the locale can change while the dialog is alive, and that probably needs a check. A test should confirm the button shows the "confirm" text both right after construction and after init().